The code that reads the remote config values into ConfigApp uses terse, inconsistent local names in several places. MainViewModel uses maxH, maxC and maxA. ChatViewModel and PremiumViewModel use their own cryptic names, and some callback parameters are called it or config1. This makes it hard to see which remote key feeds which ConfigApp field. I want the naming made consistent and self-describing without changing behavior.

In MainViewModel, after a successful fetch, the code reads max_character_history_chat_post, number_message_create and number_message_wath_video_ads into maxH, maxC and maxA. It builds ConfigApp positionally from them and the security key. It sets SessionManager's maxLength only when maxH is greater than zero, and it saves the config in every case. onBotsLoaded takes a parameter named it, which reads like a lambda's implicit receiver even though it is a regular function parameter. Nothing is broken. The cost is readability: the same three values carry different names in every view model, so matching a key to its constructor slot means reading carefully. The names are a bit of a misdirection too, since maxC is a message-create count and not a maximum.

I'm renaming the locals to maxLengthMess, numberMessCreate and numberWatchAds. These mirror the ConfigApp field names that ChatViewModel's named-argument call already uses. I'm renaming it to bots. The same pass covers ChatViewModel, PremiumViewModel's numberSee, PremiumActivity's config1, and SessionManager.saveSound's misnamed isRate parameter. I'm keeping the positional ConfigApp call here rather than switching to named arguments, to keep this a pure rename. The zero-or-negative guard, the unawaited second fetchAndActivate, and the save stay exactly as they are. A test only needs to confirm that the saved config and maxLength come out the same as before.